On the auction detail screen the menu icon is supposed to be hidden, but its surrounding container still shows. That leaves an empty tappable or space-taking area. Hiding should remove the whole menu control, matching how other screens now hide icon controls.

In the auction info screen, the branch comparing Config.getInstance().getId() with userId hides img_menu in both cases. It calls setVisibility(View.GONE) on the ImageView itself. The icon probably sits inside a wrapper layout that carries padding, the click area or a background. Hiding only the icon leaves that wrapper visible, so a blank region or stray touch target remains. The same pattern is being fixed across the project: the back-to-top button, the order icon, and the various delete icons in recycler views all move to toggling their parent.

I'll set the visibility on the parent view instead, cast as (View) img_menu.getParent(). I'll keep both branches as they are rather than merging them, since that stays closest to the existing structure.

The cast assumes the icon's direct parent is exactly the wrapper meant to disappear. I still need to check the layout XML for that, and make sure the parent is not a larger container holding other toolbar items, because hiding it would take those out too.

A test or manual check should confirm that for both the owner and a non-owner, no menu area is laid out or clickable on this screen.